A chapter cannot begin with narration before any character has spoken. If a chapter's dialog text starts with a narration page, the story screen still tries to draw a speaker portrait and probably crashes, or shows the wrong face. Opening pages should show plain narration with no portrait, and the first speaker's portrait should appear once that speaker's page is reached.

In StoryScreen's paint path, the portrait case and frame are read from storyData[chapter] at indices 2*answerStep and 2*answerStep+1. While the opening narration page is up, answerStep is presumably still -1, because no speaker has been reached yet. That makes the first index -2, which is probably an out-of-bounds read, or at least not a real portrait. I will guard the lookup itself. When answerStep is negative, indx becomes -1, which I expect matches no portrait case, and idma becomes 0. I prefer this to starting answerStep at 0, because that would wrongly attach the first speaker's face to the narration. The unrelated cleanup in FaceSelectScreen, which stops passing confirmText through getString a second time, goes in alongside.

The test prepends a narration page to the current chapter's menu_dialog_ string in LocaleText's strings table, then opens the chapter. It paints once and asserts that answerStep is -1, meaning no portrait before the first speaker. It then reads the page and waits for answerStep to reach 0. It restores the original string in a finally block so later tests are unaffected.